The payment confirmation screen's `onViewCreated` wraps all of its setup in a bare `run { }` block. The block adds nothing: it only adds a level of nesting and leaves a reader wondering what `this` refers to in `binding.setAttribute(this)`. I'd like the setup written directly in the method body. Nothing the user sees should change: the same hint and text, the same analytics event, the same payment request, and the same link handling.

Today `onViewCreated` calls `super`, then does all its work inside a `run` lambda. That work sets the hint from `args.amountDue` and the text from `args.creditCard.number`. It attaches a click listener to `submitButton`. The listener logs the interaction click and calls `viewModel.payAndUpdateDirectDebit` with the billing account number, the card id, the amount with a leading "$" removed, a null, and the invoice id. Finally it calls `binding.setAttribute(this)` so link taps reach `onLinkClick`. The `run` block returns nothing that is used and catches nothing. It gives the statements no receiver other than the fragment, so `this` inside it is already the fragment.

The fix is to drop the block and move the statements up one level, keeping their order. The link-registration comment stays with `setAttribute(this)`, and the amount example comment stays next to the view-model call. Replacing `run` with another scope function, such as `with(binding)`, would only swap one kind of nesting for another. It would also make `this` mean the binding, which would quietly change what `setAttribute` gets. So plain statements are the better choice.

The one edge case is `this`: after the change it must still be the fragment, and at top level it plainly is. A test should check that after view creation the hint and text come from the args. It should check that a submit tap logs the analytics event and sends "12.50" when given "$12.50", and sends a value without "$" unchanged. It should also check that the fragment is what gets registered for link taps.